When the pharos quest spawns its five ghosts, the camera does not end up centred on the first ghost as it appears on screen. Also, the "applyEnergy" quest condition never spends the player's energy. The camera should frame the first ghost's sprite, and applying energy should really consume it.

Today, when the ghosts are spawned, the loop centres the camera only when i is 0, by calling ghost.centerOn(ghost.getTile()). This centres on the ghost's tile, not on where its sprite is drawn, and it goes through the walker rather than the scene's camera. I will instead take the scene layer from IslandScene.getInstance() and call centerOnPoint with ghost.getSpritePosition(). That centres on what the player actually sees, and it needs the IslandScene import. It still needs a look whether the sprite position is already valid right after addActor puts the ghost into the staff manager. If it isn't, the camera could jump to a stale point. Only the first of the five ghosts should move the camera.

In the condition handler, "applyEnergy" currently assigns pharos.getOrigPrice() to res. That only reads a price and never takes anything from the player. I will switch it to pharos.takeEnergy(), which probably deducts the energy and reports whether that worked. I still need to check that its result fits res the way the other branches' true does, and that with too little energy it returns false without deducting anything. A test should pin down the camera target after the spawn, and the energy balance and condition result for both the enough-energy and too-little-energy cases.